The location item binding reads `display` and `displayMore` straight off the location binding object as public fields. Now that the location binding model keeps those values behind accessors, the generated binding has to read them that way. Until it does, it fails to compile and the search result row cannot show its text.

In `LocationItemBinding`, the binding code reads `location_binding.display` when it builds the display value. It reads `location_binding.displayMore` inside the `dirty_flag & 10L` branch that sets the tip string. Both are direct field accesses on the location binding model. That model probably exposes these as properties with getters now, maybe after a move to Kotlin or a change to private fields. Direct field access then no longer resolves. The fix is to call `getDisplay()` and `getDisplayMore()`. The null checks on `location_binding` stay as they are, and so does the dirty-flag gating.

The other callers of these fields in the project still need a look, because they may be among the further changes. A test should bind an item with a non-null location binding and confirm the display and tip text match the model's values. It should also bind a null location binding and confirm it still yields null without throwing.